Two small readability blemishes in the server startup code need cleaning up without changing behaviour. The ServerException handler in the main run path binds a crude variable name. The common startup routine declares a local exception variable that is never used.

In the main run method, the catch clause for ServerException names its variable `sex`. It only prints the JNBMAIN_RUNJNBMAIN_5 message plus the exception text. The neighbouring SingletonRegistrationException handler already uses `ex`, so I'll rename this one to `ex` too. Each catch variable is scoped to its own clause, so reusing the name cannot clash. The printed output stays exactly the same.

In `start_common`, the try block opens by declaring `JavaSidePropertiesException ex = null;` just before fetching `JavaSideProperties.getInstance()`. I should confirm nothing further down that try block reads or assigns this `ex`. If that holds, the declaration is dead and can go. That check matters, because a later catch clause of that try might reuse the name `ex`, and that reuse is already legal, since the local is scoped to the try block and not to its catch clauses. Nothing else in the file should need to change. No new test is needed beyond compiling cleanly and the existing startup paths still printing the same messages.